When the valence screen builds its feedback fragments and the stop-participation fragment again, for example after it is recreated or refreshed, the new fragments stack on top of the ones already in those containers. The result is duplicated or overlapping views. Each container should hold exactly one current fragment.

In ValenceActivity, a loop creates one fragment per feedback entry. Each one goes into the container whose id matches frameLayout.setId(i) through fragmentTransaction.add(i, fragment). After that, StopParticipationFragment is added to container 9 with the tag "offer_item_". add() never removes what is already in a container. If this setup code runs a second time, the fragment manager ends up holding both the old and new fragments in the same container, and they draw over each other. On recreation, for instance a rotation, the framework probably also restores the earlier fragments, which would give the same duplication.

Using replace() with the same container ids and the same tag clears whatever is attached to each container before attaching the new fragment. This keeps the existing construction flow. The alternative, guarding with findFragmentByTag or skipping setup when savedInstanceState is present, would mean tracking tags for every feedback container. A test should run setup twice and then confirm that each container id holds a single fragment.